Third-party login never tells the server which provider was used, what access token it issued, or the user's QQ or WeChat open id. The request carries only the time, the token and, when present, push details, so the backend cannot identify or verify the third-party account. The login request needs to carry these values.

In LoginApiImpl the third-party login builds its params from a token, adds params.time(), and adds PUSH_TYPE and PUSH_TOKEN only when pushToken is not blank. Nothing about the third-party identity reaches the request. The interface is also changing. thirdPartyLogin drops openId, nickname, gender and avatar. It now takes provider, accessToken, openId4qqt, openId4wechat, pushType and pushToken. The implementation has to put the new values into the request. I add PROVIDER, ACCESS, OPENID4QQT and OPENID4WECHAT from the ApiParams companion, using the same unaryPlus/TuplesKt.to pattern as the push fields.

I add the four values unconditionally. The push pair stays gated on the pushToken blank check because push registration is optional. A QQ login probably has no WeChat open id and the reverse, so one of those two values will often be empty or null. I still need to check whether the server accepts an empty key or whether null needs handling. I also need to confirm that the ApiParams getters exist, and update every caller of the old six-argument signature. A test should check that all four keys appear with the values passed in, and that push keys are still omitted when pushToken is blank.